The generic DAO's single-row lookup and count helpers ignore the parameter object they receive. Any mapped statement that needs a parameter runs without it, so it fails or returns the wrong row or count. Both helpers should pass the caller's parameter through to the query.

In TemplateDao, both helpers open a session from DataBasePooliBatis and call _sqlSession.selectOne(sql) with only the statement id. The parameter p is accepted but never forwarded. Statements that reference a parameter then get null. This probably throws, which the catch turns into a null result for the object lookup and leaves -1 for the count. Otherwise the statement runs unfiltered and returns the wrong row or total. The fix is to call selectOne(sql, p) in both places. Callers already hand in p, and MyBatis's two-argument overload is the intended route, so nothing else needs to change in this class.

The cast to Integer in the count helper stays as it is. A mapper whose resultType is long would still fail that cast, and that is worth checking separately. Statements without parameters should keep working, because a parameter that is null or unused is ignored. A test should pin down that a parameterised select returns the matching record and that a parameterised count returns the filtered total rather than -1.